The DietAI tab's Compose code imports MutableState and State under unclear aliases (j1_2 and l3_2). As a result, the signature of NutritionScreenContentThree and the casts inside VoiceInputAction read as unfamiliar types. Anyone reviewing the voice-input toggle or the permission check has to look up the aliases to learn that these are ordinary Compose state holders, and the file already imports State under its real name as well. The file should refer to these types by their standard names throughout, with no change to behaviour, so the screen and its voice logic are easy to read and maintain.

Right now the file imports androidx.compose.runtime.MutableState as j1_2 and State as l3_2. It also has a plain import of State, which NutritionScreenContentThree's state parameter already uses. So one type appears under two names, and MutableState appears only under the opaque alias. The query, isListening and hasPermission parameters are typed j1_2. VoiceInputAction.invoke casts isListening, hasPermission and resultState to j1_2 and types permissionState as l3_2<*>. Nothing is wrong at runtime. The cost is only in reading: the code asks the reader to decode names that tell them nothing.

The fix is to add a normal MutableState import, drop both alias imports, and use the real names at every use site. An alternative would be to keep the aliases and give them descriptive names. That would still leave two names for State, and a Compose reader already expects MutableState and State, so plain imports are the better choice. The casts in VoiceInputAction, and the @Suppress("UNCHECKED_CAST") on invoke, stay as they are. Their types only change spelling, and untangling why the fields are held loosely typed is separate work.

Since this is only a change of names, the types resolve to exactly the same classes. The toggle is unchanged: a press while listening stops the recognizer, and without permission only the RECORD_AUDIO request is launched. I should search the file for any other j1_2 or l3_2 use, or the build will fail once the aliases go. Callers in other files pass real MutableState instances and need no change. A successful compile is the main check. An existing test of the voice toggle and the permission branch, if one exists, should still pass unchanged.